In the cashbox operation presenter, `isValid()` tracks its two checks in flags named `b1` and `b2`. The names say nothing about which field each one covers, so the method is harder to read and maintain. It should be clear at a glance what each flag means, with no change in behaviour.

`isValid()` starts both flags at true. It clears the first when `summ` compares less than or equal to `BigDecimal.ZERO`, and the second when `comment` is empty. Each check also shows or clears its error on the view. The method returns false if `credentialsRepository.isLogged` is false, and otherwise the AND of the two flags. The only problem is naming: a reader has to trace the assignments to learn that `b1` is about the sum and `b2` about the comment. I'll rename them `isSumValid` and `isCommentValid`, which follows the usual Kotlin boolean style.

I'm not restructuring the method, for example by returning early or folding the checks into one expression. The existing comment says both field checks must run first so both error messages refresh, even when the user is not logged in, and an early return or a short-circuiting `&&` over the checks would break that. The flags are local, so nothing outside the method needs to change. Behaviour is identical, and existing tests on the error callbacks and return value should pass as they are.